The image gallery has two problems when it loads album art for embedded-art ("EMB|") entries. If reading the art throws, the tag is left open. On an OutOfMemoryError, the view cache is cleared from the background loading thread instead of the UI thread. Both can leak resources or corrupt views. Loading should release the tag and clean up the cache reliably.

Right now, for an "EMB|" URI, the loader opens a `Tag` and calls `getAlbumArt()`, then calls `close()`. If `getAlbumArt()` throws, and an OutOfMemoryError is the likely case while decoding a bitmap, `close()` never runs and the file handle leaks. Wrapping the fetch in try/finally makes sure the tag is closed on every path. The existing OutOfMemoryError catch still handles the error itself, because the finally block does not swallow it.

The catch block calls `m_ViewCache.evictAll()` directly. This code appears to run on a worker thread. Evicting cached views probably touches view state that only the UI thread should change. I'll post the eviction with `runOnUiThread` by casting `m_Context` to `Activity`. That assumes the adapter is always built with an Activity context, so I should check every caller. Even though the eviction now runs asynchronously, `bmp = null` still takes effect right away, and the item stays blank. A test should check two things: that a throwing `getAlbumArt` still closes the tag, and that the eviction runs on the main thread.